In the coupon receive list, a coupon that can still be claimed sometimes shows the grey "already received" look after scrolling, because recycled rows keep the old styling. Claimable coupons should always show the theme-coloured look so users can tell them apart.

The adapter's convert method styles each row by item.getIsHas(). The received branch sets "已领取" on receiveBtn and disables it, and probably also restyles rootLayout, amountTv, conditionTv, dottedLine, typeTv and the button in grey. The getIsHas() == 0 branch only sets the discount, the title and the "领取" text. With BaseQuickAdapter, view holders are recycled, so a row that showed a received coupon carries its colours into an unreceived one. Each branch has to reset every property that any other branch changes.

The fix is to set every view's colour in the unreceived branch: a grayf6 background on rootLayout, colorTheme text on amountTv, conditionTv and typeTv, and a colorTheme background on dottedLine and receiveBtn. I need to check the received branch and the XML defaults so these values match the intended claimable look. I also need to check that setEnabled is reset to true here. A test should mix both states in a list, scroll until rows are recycled, and confirm that each row's colours and enabled state match its own coupon.